The two player-state callbacks in PlayerEventListener name their parameters `a`, and a local holding the player view is called `loadingView`. This makes the handlers hard to read and review. Give them descriptive names without changing any behaviour.

Right now onIsPlayingChanged takes a Boolean named `a` and sets controller.repository.pending to true only when pending is false and `a` is true. It never sets pending back to false. onPlaybackStateChanged takes an Int also named `a` and stores controller.playerView in a local called `loadingView`. It then shows viewBinding.pbPlayer when `a` equals Player.STATE_BUFFERING and hides it otherwise. The name `loadingView` is misleading because the object is the whole player view, not the progress bar. With `a` in both signatures, a reader can't tell which state is being tested.

I'll rename the parameters to isPlaying and playbackState, which probably matches the listener interface's own naming, and rename the local to playerView. Nothing else moves. The pending rule and the buffering check stay exactly as they are. Since this is a pure rename, behaviour tests should still pass: pending flips only on a true argument, and pbPlayer is VISIBLE only for STATE_BUFFERING.